The form-handling code in the help-buy screen, and the matching screen for queuing and help orders, combines several input streams. The callbacks name their arguments charSequence, charSequence2, charSequence3 and charSequence4. In the four-input validation check, you have to count positions against the combineLatest call to know which value is the receiver's phone, which address is which, and which is the goods price. This makes the validation and price logic hard to review and easy to break. Each argument should instead be named for the field it carries. Behaviour should stay exactly the same.

In the help-buy fragment there are three combineLatest blocks. The first joins mReceiverAddress and mBuyAddress. It hides btDetailCost and, when both texts are non-empty, starts a distance calculation from addressFrom and addressTo. The second joins mGoodsPrice and mGoodsTip. It parses each into a float, treating an empty string or a lone "." as 0, and stores the results in the goodsPrice and tipPrice fields. The third joins mReceiverNumber, mReceiverAddress, mBuyAddress and mGoodsPrice and sets the isReceiverNumber, isReceiverAddress, isBuyAddress and isInPutPrice flags. In every block the parameters are called charSequence plus a numeric suffix. The only way to tell what charSequence3 holds is to go back to the argument order of the call.

The fix is to rename the parameters after their source streams. That gives receiverAddress and buyAddress in the first block, and receiverNumber, receiverAddress, buyAddress and goodsPriceText in the validation block. I don't add comments mapping positions to meanings, because those would drift as soon as someone reorders the streams. A name travels with the value wherever it is used in the body.

The price block needs care. The fragment already has fields called goodsPrice and tipPrice, and the callback assigns to them. If I named the parameter goodsPrice, it would shadow the field, and "goodsPrice = Float.parseFloat(...)" would quietly assign to the parameter, so the total would stop updating. So I use goodsPriceText and tipText, which make clear these are the raw strings. I use goodsPriceText again in the validation block for consistency. I should still check that no field in the fragment is called receiverAddress, buyAddress or receiverNumber. If one is, the callbacks don't assign to those names, so shadowing wouldn't change behaviour, but it would still be worth knowing.

I leave the Log.d message text as it is, including the "charSequence=" and "2=" labels. That keeps log output identical for anyone grepping for it, and only the variable references inside the messages change. The comparisons stay the same. That means the exact length-11 check before Utils.isVaildPhoneNumber, the fallback that accepts a number equal to contactBeanReceiver's mobile, the length() > 0 checks, and the TextUtils.equals against ".". The existing comments about ordering are unchanged too. These include the note that isReceiverAddress still holds the previous emission's value when the phone branch reads it, and the note that addressFrom and addressTo must be assigned before the view text is set. Renaming doesn't touch any of that.

The paid-queue/help fragment has the same pattern in its BiFunction over mToMobile and mToAddess. I rename those parameters to toMobile and toAddress, so both screens read the same way. I keep the mToAddess field name as it is, since renaming a field is a separate change with wider reach. Other fragments that extend HelpDoBaseFragment probably use the same charSequence style, and it's worth a quick search so the naming stays consistent. That isn't needed for this change, though.

Since the change is meant to leave behaviour alone, tests should pin down the existing rules rather than anything new. An 11-character valid number sets isReceiverNumber. A number of a different length passes only if it matches the picked contact's mobile. An empty or "." goods price or tip counts as 0 in the total. Clearing either address hides btDetailCost and skips the distance call. If these pass before and after the rename, that confirms no field was shadowed. A compile check plus a manual pass through entering a price and tip, and confirming the total still updates, covers the shadowing risk directly.